Dialog windows across the app set their background with a bare ColorDrawable(0), and a few call sites use raw numbers for intent flags, gravity and menu ids. These literals hide intent and make the code harder to read and review. Readers should see named constants instead.

In UninstallProtectionActivity, the confirm dialog's window gets new ColorDrawable(0). The nearby comment has to explain that 0 is fully transparent, and the same magic zero recurs in many other activities' dialogs. Swapping in Color.TRANSPARENT keeps the exact value, since that constant is 0, so the only visible effect is still the inflated card layout. Here that means adding the android.graphics.Color import. I am not adding a shared helper that builds transparent dialogs, because each dialog is configured slightly differently and a one-token swap keeps each change easy to check.

The same swap goes into the other activities' dialogs. In ViewEmailAccountDetailActivity I also replace 262144 with Intent.FLAG_ACTIVITY_NO_USER_ACTION, 16908332 with android.R.id.home, and setGravity(17) with Gravity.CENTER, which needs the Gravity import there. I need to confirm that each constant equals the literal it replaces. The behaviour does not change, so no new test is needed beyond making sure it still compiles.